When a user picks an image in LogisticsDeliveryFiveNewActivity from the Downloads provider, and the document id is not a plain number, the app crashes. Picking such a file should not crash the screen. The image path can simply stay unresolved. The same picker code in other screens should behave the same way.

When the URI authority is com.android.providers.downloads.documents, the current code passes docId straight into Long.valueOf. It then appends the result to content://downloads/public_downloads and calls getImagePath. Some Downloads documents probably use ids that are not numeric. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the activity crashes while handling the picked image.

I'll wrap just the parse, withAppendedId and getImagePath calls in a try that catches NumberFormatException and prints the stack trace. imagePath then stays null, which is presumably how the later code already treats an unresolved path, though I still need to check that. I could instead try to resolve non-numeric ids another way, but that is a bigger change. The narrow catch stops the crash without touching the numeric path. DistributiInfoNewActivity and NullDeliverFragment contain the same block and need the same fix, including their comments. A test should check that a non-numeric downloads docId leaves imagePath null without throwing, and that a numeric id still resolves as it did before.